In the floating gallery, pressing back can fail because the view the base gallery slides out is never set, so it is null. Back should slide the whole gallery away cleanly. The fragment also has to keep up with the base class's renamed media-ready callback and media list.

In onCreateView, FloatingGalleryFragment inflates fragment_gallery, binds ButterKnife and sets the selection-mode listener, but it never assigns slidingView. The base class probably uses that field when it handles a back click to animate the content out, so it runs into a null view there. Here the whole inflated content is what should slide, so I assign root to slidingView right after binding. A null check in the back path would hide the crash, but it would also drop the slide-out. Pointing at a child view would leave part of the screen in place.

The base gallery class is being reworked. onDataReady becomes onMediaReady and items becomes allMediaList, and GalleryFragment follows the same rename. My override has to match, or @Override stops compiling. The logic stays as it is: update MediaInfoManager, call setData on the page, and show the options button only when the list is non-empty and hasAnimated is set. A test should check that back after view creation slides root without a null error, and should cover onMediaReady with an empty list and with a non-empty one.